On the splash screen, losing the network partway through the startup data loads leaves the user stuck. The second and third fetches only flash a "no internet" toast and stop. The chain never resumes, and the app sits on the splash screen with nowhere to go. When the connection drops between steps, the user should get the same retry dialog that the first step already offers, so they can recover. Retrying should also not pile up extra network queues.

Right now the first failure path in the splash screen shows an error dialog whose retry button restarts the whole chain. That handler rebuilds the UserSession, the request queue and the progress views, then resets progress to 0. fetchSecondData and fetchThirdData check AppUtils.isNetworkConnected too, but on failure they call AppUtils.showToast with dialog_no_inter_message and return. Nothing is left that could restart the chain, so a network drop mid-chain strands the user on the splash screen.

The fix is to route both mid-chain connectivity failures through showErrorDialog, using the internet_conn_error_title and internet_conn_error strings. Retry then restarts from the first request, the same as it does for an early failure. I could try to resume at the step that failed. Restarting is simpler, though, and the retry handler already resets progress and rebuilds state. Once retry can be reached from several points, rebuilding requestQueue on every tap creates a new Volley queue each time. So I only create requestQueue when it is null, which keeps one queue. The null check still covers onTrimMemory clearing the field. The session and views are still rebuilt unconditionally, since onTrimMemory may have cleared them.

I also need to update the comments above the retry handler and in fetchSecondData, which still describe the toast behaviour. Tests should check three things. Losing connectivity before the second or third fetch shows the retry dialog, not a toast. Tapping retry restarts from the first request with progress at 0. Repeated retries reuse the same requestQueue instance unless it was null.